The platform account screen has a "transfer account" entry, but there is no end-to-end coverage of a transfer, and the flow probably does not work fully against our test backend. A user should be able to open the transfer screen and see the available balance as the amount hint. They should then search for a payee outlet by name, pick it, enter an amount and confirm with their pay password. The screen should close, with the amount moved from their wallet to the payee's. This matters because moving money between accounts must stay correct.

I'm adding a test next to the existing withdrawal tests in WithdrawJobTest. It follows the same pattern: open the platform activity, click an entry, then build the started activity with Robolectric. For a transfer, the owner "0" wallet needs a pay_pwd, which I set as the md5 of "123456" through CipherUtils. A second wallet, owner "7" and named "甲网点", is the payee, starting at "0.00". The expected balances (100.00 before, 70.00 and 30.00 after) mean the owner-0 wallet probably starts at 100.00. The hint text "可转账金额100.00元" confirms that once the balance has loaded.

The payee search is the tricky part. Typing into et_search in the dialog probably triggers a debounced lookup. So inside the await I advance the main looper by 300ms each round until an ll_item_container row shows up, and then I click it. After btn_commit, the latest dialog should be the password dialog containing vp_password. I feed it the digits through addChar, which should submit once six characters are in.

The test checks three things. The activity finishes. The payer wallet reads "70.00". The payee map, which is the live object the store returned, reads "30.00". Reading the payee from that map means the backend has to change the stored record in place, not replace it. The fake server probably also needs handlers for the balance lookup, the payee search by name and the transfer call that checks the md5 password. Those are the other pieces I still have to go over.